The composable content wrappers use inconsistent names for the same concepts. The remembered-lambda helper has several names, and so do the unit result value and the modifier type. This makes the UI code hard to read and search. Each concept should have one clear, conventional name across the codebase.

Right now FilledSurfaceContent.invoke passes its content into UiHelpers2.animatedVisibility through ChatTimelineBuilder.rememberProducer, and it returns UnitResult.INSTANCE. Sibling lambdas spell the same things differently. The helper appears as rememberProducer in some places and composableLambda in others. The unit value appears as UnitValue, Unit2 or z24.a, and the modifier appears as UiModifier or NodeChain. They are all the same idea. I'm settling on rememberLambda for the helper, Unit.INSTANCE for the result, and Modifier for the type. Those names say what each thing is. I'm not adding aliases or wrappers, because keeping the old names alive would leave the inconsistency in place.

The renames only change identifiers. The key -2064098104, the PanelContent arguments, the 24576 flags and the shouldExecute/columnRowDensity branch stay as they are. Every caller across the other content classes has to move together, and so do the declarations, which probably live in files I still need to check. A compile check across the module is the main test. A composition test that this panel still animates its content would confirm nothing changed in behaviour.